The application class builds its shared downloader from an in-house fetch wrapper (FetchInstance, FetchSettings, FetchInstanceImpl). The download code around the app now works against the Fetch2 library directly, so the app class needs to hand out a Fetch2 instance instead. It should keep the same behaviour: built once and reused, up to 10 downloads at a time, logging on, retries capped at 3, and the download notifier attached once. Separately, the "show note" preference should read from the app's own KmD preference file and key, not the Acme-named ones.

Today MyApp holds a FetchInstance field, and getFetch lazily builds it from FetchSettings.Builder. It sets a concurrent limit of 10, enables logging and auto-retry, and sets 3 retry attempts. It then gets the instance from FetchInstance.provider and casts it to FetchInstanceImpl to add a DownloadNotifier. The callers are moving to com.tonyodev.fetch2: the video reader enqueues a Fetch2 Request on the result cast to FetchImpl, and the clipboard service also casts getFetch to FetchImpl. So the field and return type have to become Fetch, or those casts break.

I map each setting to its Fetch2 counterpart on FetchConfiguration.Builder: setDownloadConcurrentLimit(10), enableLogging(true), setAutoRetryMaxAttempts(3), and enableRetryOnNetworkGain(true) for the old auto-retry flag. That last one is probably not an exact match: it retries when the network comes back rather than on any failure. I accept that here, but it needs a look if downloads were relied on to retry on other errors. I build the instance through Fetch.Impl.getInstance and add the listener on a FetchImpl cast, which matches how the callers cast. Fetch probably exposes addListener itself, but I keep the shape the callers use. The null check on fetch stays, so the notifier is added only once however often getFetch is called.

Separately, shouldShowNote now reads PREF_KmD_MAIN_sampledev and pref_KmD_Show_Note_sampledev. Anyone who stored false under the old keys sees the note again, because the default is true. Any code that writes this preference has to use the same new names, and that still needs checking.

A test should pin down that two calls to getFetch return the same instance, with one notifier registered. It should also check that shouldShowNote returns true when nothing is stored under the new keys.